The city selection screen's code is hard to read. Several names are misspelled or meaningless: a handler called "mhander", a receiver spelled "mainAcivity…", the asset-reading method "getA", a filter list called "filterDateList", and fields mixing in pinyin ("CunZai", "CunChu"). There are also needless conversions, such as calling toString() on a String. I want these names to say what they hold or do, and the redundant conversions dropped. Behaviour must stay the same: the city list, search filtering, the letter overlay while scrolling, and the located-city shortcut should all work as they do now.

The activity loads cities from the City2.txt asset through a public method named getA. It filters them by substring or pinyin prefix in filterData. While the list scrolls, it shows a first-letter overlay through a Handler field called mhander. It listens for a MainActivity broadcast through mainAcivityChangeBroadcastReceiver. A public static flag, ifSelectCunZai, is cleared in onDestroy, in onKeyDown, and when tv_cityName is tapped. None of this is wrong, but the names slow down every reader. "CunZai" and "CunChu" are pinyin for exists and stored. "Date" in filterDateList means data. getA says nothing at all.

I'm treating this as a pure rename and tidy-up. ifSelectCunZai becomes ifSelectExists, and citiesCunChu becomes storedCities. mhander becomes mHandler, and the receiver gets its spelling fixed. getA becomes readCityFile, and the local in the loading block becomes cityFile so it doesn't share the method's name. filterDateList becomes filterDataList. The clearList parameter citiesCunChu2 becomes simply list, because the method works on whatever list it is given. I'm keeping the method bodies as they are rather than restructuring anything. For example, clearList still calls removeAll on the list with itself, and the load still reads getCities from the app context before replacing the result with the parsed asset. Changing either would mix behaviour changes into a change meant to be safe to review.

Two small expression cleanups go along with it. filterStr is already a String, so the toString() calls in the indexOf and startsWith checks are dropped, with identical results. The overlay text uses String.valueOf(firstLetter) instead of casting to Character and calling toString. For a char or Character, both produce the same one-character string. A null firstLetter would behave differently, but the current code would already throw in that case, so I don't expect one here.

The riskiest parts are the visibility of the renamed members. ifSelectExists is public static, and readCityFile is public. Code elsewhere that reads ifSelectCunZai or calls getA would stop compiling. I still need to search the project for both, probably in MainActivity or whatever launches this screen. Any hits would need updating at the same time. The same search applies within this file for citiesCunChu. Only its declaration appears in the parts I'm editing, and any remaining use must move to storedCities. The receiver's registerReceiver call in init and its unregisterReceiver call in onDestroy must both use the new name, or the pair won't match.

Edge cases are mostly about keeping behaviour intact. An empty filter string still shows the full cities list. A filter with no matches still hides the list and shows noRelativeLayout. The overlay still hides 3000 ms after the last scroll event, because removeCallbacks and postDelayed now run on mHandler exactly as before. The post in init that sets mReady also moves to mHandler, and it must stay the same handler instance so the runnables share one queue.

For tests, compiling the whole project is the first real check, since it catches any stale reference to the public names. Beyond that, I'd check that filterData still returns cities matching either by substring of the Chinese name or by pinyin prefix. I'd check that readCityFile returns the asset contents that AssetsParser accepts, and that the overlay shows the correct letter. Finally, ifSelectExists should end up false after a key press, after tapping the located city, and after onDestroy.